An enrollment's class schedule stores a whole `ClassDescription` even though only its name is ever known or used. Callers that have just a name must wrap it in a description first. A schedule should simply carry its name, and a description should still be available when code asks for one.

Right now `ClassSchedule` takes a `classDescription` constructor argument and derives `name` from it. Every place that builds one already has only a name: `EnrollmentResponse.toClassSchedule()` wraps `name` in `ClassDescription(name)`, and the Parcelable `CREATOR` does the same with the string it reads. That makes the name the real stored data and the description a wrapper around it. I'll flip it so `name: String` is the constructor property and `classDescription` becomes a getter that builds `ClassDescription(name)`. Existing readers of either property keep compiling, and this file can drop its `ClassDescription` import.

The catch is that the getter returns a new instance on each call. Code that relies on identity, or on the description holding more than the name, needs a look. Other constructors of `ClassSchedule` probably pass `classDescription =` and must switch to `name =`. A parcel round trip should be tested to check that the name survives. The mapping from `EnrollmentResponse` should also keep the name.